The distribution transfer code cannot read a parsed course's section data. Writing the course id needs the first entry of the course-id section, but those section arrays are private and the caller names a field that does not exist. The view model must read them so the course id is written.

`DistributionCourseData` keeps four parsed sections as private `String[]` fields: `sectionCourseId`, `sectionTotalSettings`, `sectionActuatorSettings` and `sectionAirSettings`. Its other parsed state (`sectionMechaList`, `sectionAirList`, `mechaPosition`) is already public. `writeDistributionCourseId` in `DistributionViewModel` needs the first course-id value. It parses that value as hex and narrows it to one byte. Today it reads `data.courseIdValues[0]`, which probably does not exist on this class. I will point it at `data.sectionCourseId[0]` and make the four arrays public. Getters would also work, but public fields match how the lists are already exposed. The same pass renames `errorVariant` to `fragmentName` and `FeatureType.code` to `value`, so I still need to check every caller of those.

The arrays are marked `@NonNull` but have no initializer. If `writeDistributionCourseId` runs before parsing fills `sectionCourseId`, it hits a null array. An empty array also fails on index 0. Text that is not hex throws `NumberFormatException`. A test should check that "1A" is written as byte 26, and that "1FF" keeps only 0xFF, before the checksum is appended.